On the home tab, a failed home request leaves the loading indicator on screen indefinitely, because it is only dismissed on success. The follower-list request is also not tracked with the presenter's other work, unlike the home request. Dismiss the loading state on error, and manage both requests consistently.

Right now the home request in TabHomePresenter goes through addSubscription, and its onError only logs the throwable's message through iLogger. Nothing there tells the view to stop loading, so a network or parse failure probably leaves the spinner up. I'll call mRootView.missLoading() in that error branch, the same view method I expect the success path already uses. Before relying on it I still need to check that the success branch calls it and that calling it twice is harmless.

The follower-list call, made only when SPUtil.Token() is non-empty, subscribes to GaltaTixModel.GaltaTix_Post directly and drops the returned subscription. The comment even notes it skips addSubscription. I'll wrap it in addSubscription like the home request, so whatever BasePresenter does with tracked subscriptions also covers it, and update the comment. Its onError stays log-only. A test should check that a home error dismisses loading and that the follower subscription gets tracked.